The playlist manager no longer compiles against the shared Playlist classes. The loader and expander now report failure, the load time and the playlist's metadata under different names, and an expander result is turned into a playlist differently. This service still uses the old names when it checks a loaded cache file's age and when it expands a playlist from resource arrays. Bring it back in line so loading and expanding work as before.

In the load path, the service calls fileTask.load and skips everything unless the task is neither cancelled nor failed. It then reads the cache time from the loader and compares it with a time sampled before the load. That is the cache-age check. The failure check calls isFailed and the cache time is read from cacheTime. In the expand path, the service builds a Playlist.PlaylistExpander from the current playlist's id and rootName. It copies fileFormat, descriptionFormat, titleFormat and trackTypeFormat onto the expander, then converts the result with toPlaylist. The sibling managers are moving to a shared vocabulary: hasFailed, timestamp, name, version, source, format, comment and build. So these calls probably stop resolving here.

The fix is a rename, not a rework. I switch the failure check to hasFailed and read the age from timestamp. Then I construct the expander with name and copy the four fields version, source, format and comment. Last, I call build on the expansion. The sibling managers use exactly this set, so I match them and do not try to map the old four-field set one-to-one. The cancellation guard, the stale-age logic and the resource-array lookups stay untouched. Negative ages still count as stale.

I still need to check whether other spots in this file use the old loader or expander names, such as a save call or a state enum. The siblings renamed those too. A test should show that a fresh cache is accepted, and that a cache time later than now is treated as stale. It should also show that an expanded playlist carries the source playlist's id, name, version, source, format and comment.